When a DB connection's driver jar path points at a file that doesn't exist yet, the driver viewer fails, which is expected. But if the jar is then put in place, for example copied there or downloaded, asking for drivers on the same path still returns nothing until the workbench is restarted. A failed or partial scan of a path is remembered as final. A scan that fails should not stick. The next request for the same path should look at the jars again, so drivers become available as soon as the jar exists.

`findDriverClasses` in DriverViewer caches results per exact path string in `driverCache`. Before scanning, it puts an empty HashSet under the key, adds each usable driver class to that cached set as it is found, and returns the cached entry at the end. The javadoc says so plainly. If the scan throws part way, for example with a CloverRuntimeException because the jar is missing, the empty or partial set stays in the cache. Every later call hits `containsKey` and returns that stale set without trying again.

The fix I want is to collect into a local set and put it in the cache only once the loop has finished, then return it. A throw then leaves no entry, and the next call scans again. I could instead remove the cache key in a catch or finally block. Building locally is simpler, though, and it never exposes a half-filled set. The method is synchronized, so putting the entry in early protected nothing against concurrent callers. Classes that are skipped one at a time because loading or creating them fails still don't abort the scan. That path still ends with a cached set, which is fine. The javadoc has to be rewritten to describe the new behaviour.

The workbench test should pin down the real sequence. It takes a temp file path that doesn't exist and asserts that `findDriverClasses` throws CloverRuntimeException. It then copies the PostgreSQL driver jar (found through `Driver`'s code source) to that path and asserts that the same path string now yields `org.postgresql.Driver`. It disposes the shell and deletes the jar in a finally block.